Screen code that takes or creates a snackbar host refers to the Material3 class by an unclear short name, a3_2. Its constructor parameters, casts and imports say nothing about what the value is, so it reads like a mystery type. The wanted outcome is that every such reference uses the readable SnackbarHostState name, so the screen APIs say plainly what they accept. Behaviour should not change.

In ScreenContent, the two constructors take a hostState typed as a3_2. The recompose paths that call UserTariffsScreen and ServicesScreen cast a stored slot to a3_2 before passing it on. Elsewhere the same type is built with a3_2() as a default in ErrorScreenContent and ErrorScreenWithViewModel, and passed into material3's h2_2.h. So it is the snackbar host state, and the name a3_2 hides that. I'm renaming the type reference to SnackbarHostState in the import, both constructor signatures and both casts. It stays one type, so behaviour and the casts themselves are unchanged.

A typealias in this file would leave every other file on the opaque name. Since the error screens, ComposeCallLambda, the widget and wrapper lambdas and app.ui.style all use the same class, they all have to switch together. Otherwise the build breaks wherever a3_2 no longer resolves. One field in ComposeWrapperLambda is called colors but has this type, which probably needs a look. I'm leaving it alone here. A test only needs to confirm the project compiles and the screens still show snackbars through the shared host state.